Several screens cannot create their data-binding objects at runtime: the app-sheet menu and signature pad, the diamond and grid page layouts and the grid's bottom text strip, the description rectangle, dictionary search, the Google Classroom landing page, teacher row, done row and attachment-list dialog, the review pager item, and the RSS custom-blog gallery item. Only the footer and the base page loading container resolve today. Each of these layouts should inflate into its own binding class so these pages and rows render with their bound text, colours, fonts and images instead of failing.

Today `DataBinderMapperImpl` knows about exactly two layouts. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R.layout.rl_footer` mapped to `LAYOUT_RLFOOTER` (1) and `R.layout.base_page_loading_container` mapped to `LAYOUT_BASEPAGELOADINGCONTAINER` (2). The view-creating method switches on that internal id and checks the root view's tag before building `RlFooterBindingImpl` or `BasePageLoadingBarContainerBindingImpl`. Any other layout id finds no entry in the lookup, matches no case, and probably produces no binding. So inflating something like `grid_layout` or `review_pager_item` through data binding gives nothing usable, even though the binding classes for those layouts exist or are being written.

The cause is simple: the mapper is the single place that connects a layout resource to its binding implementation, and the newer layouts were never registered here. Writing `PhitoBottomTextLayoutBindingImpl`, `GoogleClassroomLandingLayoutBinding` and the rest is not enough by itself. Without a lookup entry and a switch case, none of them is ever constructed.

I will follow the pattern already in the file rather than invent a different dispatch. For each of the thirteen layouts I need four things: an import, a new private constant numbered 3 through 15, a `put` into the lookup, and a case. Each case compares the tag against "layout/<name>_0" and returns the matching `...BindingImpl`. Otherwise it throws `IllegalArgumentException` with the same "The tag for <name> is invalid. Received: " wording used for the existing two. Keeping the per-layout tag check matters: it catches a view that was inflated from the wrong resource, or without the data-binding root tag. The lookup's initial size goes from 2 to 15 to match the number of entries. That value is only a starting capacity, but it keeps the intent clear. The existing footer and loading-container entries keep their ids 1 and 2.

There are edge cases to watch. Only the "_0" tag form is handled, which assumes each of these layouts has a single configuration and no landscape or qualifier variants. If one of them gains a variant, its case needs an extra tag branch. The constant numbers have to stay unique. Two layouts sharing a number would fail to compile as duplicate case labels in the switch. A mistyped resource name in the static block would fail at compile time against `R.layout`, which is reassuring. A mistyped tag string would only surface at runtime as the `IllegalArgumentException`.

Other parts of the project still need a look. The mapper probably also has a tag-to-layout-id lookup and may have a multi-view `getDataBinder` overload, and those may need the same layouts. The variable ids used in the binding classes (for example 827, 668, 20 and 66 in `PhitoBottomTextLayoutBindingImpl`) have to line up with the generated BR constants. The binding adapters the layouts rely on also have to exist, such as `ReviewBindingAdapter.setRatingBarSize` and the `RssFeedBindingAdapter` functions. So does every `...BindingImpl` I import, along with model classes like `ReviewModel`, `GCTeachersItem` and `GCPageResponse` that the layouts bind.

A test should inflate each of the thirteen layouts through `DataBindingUtil` and assert that the returned binding is the expected implementation class. It should also check that the footer and loading container still resolve as before. One negative check is worth adding: pass a view whose tag does not match, for example for `gc_done_row_view`, and expect the `IllegalArgumentException` with the "The tag for gc_done_row_view is invalid. Received: " prefix. For `PhitoBottomTextLayoutBindingImpl` it is worth checking that `setVariable` with 827 sets the text string and returns true, while an unknown id returns false.